The bundled database is copied from the app's assets into the database directory on first launch. If that copy fails or is cut off, a partial or empty file stays at the database path. Because the check only asks whether the file exists, the app never recopies it, and it keeps opening a broken database. The copy should leave either a complete database at that path or nothing at all. A failed copy should be reported rather than silently ignored.

Today `extractAssetToDatabaseDirectory` opens a `FileOutputStream` directly on `FULL_DB_Path` and streams the asset into it in 4096-byte chunks. If `read` or `write` throws partway, the streams are never closed and the truncated file stays in place. The caller catches the `IOException`, prints the stack trace and carries on. The existence check then returns true on every later start, so the bad file is permanent. I could make the check smarter, for example by comparing the file size to the asset or trying to open the file as SQLite, but that is fragile and costs work on every launch. It is simpler to make sure the real path only ever holds a finished copy.

So I will write to `FULL_DB_Path + ".tmp"` and close the output stream in a finally block. On an `IOException` I delete the temp file and rethrow. The input stream gets closed in all cases. Only after a clean copy do I `renameTo` the final path. If the rename fails, I delete the temp file and throw an `IOException`. A stale `.tmp` left by a killed process is harmless, because the next attempt's `FileOutputStream` truncates it. The caller should also stop swallowing the error and rethrow it as `SQLException` with the message, so nothing goes on to open a missing database. The comment on the existence check needs updating to match. A test should simulate a failing input stream and assert that there is no file at `FULL_DB_Path` and no leftover `.tmp`. It should also assert that a normal copy yields a file identical to the asset.